The lazy product list's item content no longer matches the product card it draws. It passes the card's callbacks under the wrong names and hands the multi-action callback a product instead of the action. The list should build again, and tapping login, detail and multi-action from a list item should reach the right handlers.

ProductItemContent stores a goToMultiAction callback typed as taking a Product. It forwards its callbacks to ProductItem as goToFavoriteLogin and goToProductDetail. ProductItem now takes goToLogin and goToProduct. Its inbox sends MultiAction events to goToMultiAction, so that parameter probably expects a function of MultiAction, not Product. As a result, the call in the item builder does not fit the card's signature.

I could rename ProductItem's parameters back, but the favorites grid already calls it with goToCart, goToMultiAction, goToLogin and goToProduct. So I adapt this class to the card instead. I change the stored field and the constructor parameter for goToMultiAction to Function1 of MultiAction, import MultiAction, and pass the other two callbacks under the card's names. The class keeps its own constructor names goToFavoriteLogin and goToProductDetail, so callers only need to check the multi-action callback's type. Anyone who builds this with a Product-taking lambda still needs a look. A compile check covers most of this. A test should also confirm that a MultiAction event reaches the list's handler unchanged, and that Like and ProductId reach the login and detail callbacks.